The dashboard activity still casts every `findViewById` result to its view type by hand: the toolbar, its title text, the drawer layout (looked up in several places), the navigation view, and the user-name text in the drawer header. Since the support library moved to a generic `findViewById`, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. We want the lookups in this activity written without the explicit casts. The activity should behave exactly as it does now, and the warnings should go away.

In `onCreate` the activity looks up the toolbar and casts it to `Toolbar`. It then finds `mainTitle` inside the toolbar and casts that to `TextView`. It also assigns `drawer_layout` with a `DrawerLayout` cast, gets a local `drawer` from the same id with another cast, and casts the `NavigationView`. Last, it pulls `textView_UserName` out of the header view with a `TextView` cast. `onBackPressed` and the navigation item handler each repeat the `DrawerLayout` lookup with a cast. With the generic signature `<T extends View> T findViewById(int)`, each target type is inferred from the assignment, so every one of these casts is redundant.

The fix is simply to drop each cast and leave the assignments as they are. Type inference covers every case here because each result is assigned straight to a typed field or local variable. None of them feeds into an overloaded method call or a `var`-style context where the type would be ambiguous. The calls on `myToolbar` and `headerview` are plain `View.findViewById`, and that method is generic too, so the same rule applies there. I'm tempted to go further. The repeated local `drawer` lookups could reuse the `drawer_layout` field, and the stray indentation on the `textView` line could be tidied. That is a separate cleanup with its own small risk, so I'll keep this change strictly to cast removal.

On edge cases: a generic lookup still casts, just implicitly, so a layout id that pointed at the wrong view type would still fail with a `ClassCastException` at the assignment. Behaviour on a mismatch is therefore the same as before. Nothing else in the file should need to change. The build probably already compiles against a support or AndroidX version with the generic `findViewById`, since the casts only show up as redundant under that signature. That is worth confirming before relying on it.

No new behaviour comes from this, so a test only needs to confirm nothing regressed. The activity should inflate, the toolbar title and header user name should be set, the drawer should open and close from the toggle, and it should close on back press and on item selection. A lint run should show the redundant-cast warnings gone for this class.